The empty active booking model and its builder still type the click relay as `relay.Relay2<Unit>`. Nearby booking and QR code models now use RxRelay 3's `Relay`. The empty model should take a standard RxRelay 3 `Relay<Unit>` so callers can pass the same relays everywhere without adapters.

Right now `ActiveBookingEmptyEpoxyModel.onClickRelay` takes a `Relay2<Unit>` from the `relay` package. It calls `onMutation()` before assigning the field. The builder interface declares the same signature, so the two have to change together or the override breaks. Other models are moving to `com.jakewharton.rxrelay3.Relay`, as are the item, policy and QR models and the Kotlin `LabelBindingItem`. That `LabelBindingItem` subscribes via rxbinding4 and rxjava3 and calls `onClickRelay::accept`. Keeping `Relay2` here would leave one model on a different relay type from its neighbours.

I'll change the import and the parameter type, and keep the mutation-before-assign order. The `onClickRelay` field declaration probably needs its type updated too, so that still needs a look. I also need to check callers that build this model, since they'll now have to pass an RxRelay 3 relay. A compile check, plus a test that a click pushes one `Unit` into the relay, should be enough.